Robolectric tests that launch the app through AppLauncher.land() break once an earlier test in the same run has used FileProvider. Each test gets a fresh data folder, but FileProvider keeps resolving content URIs against the first test's directories. Every launch should start with FileProvider matching the current test's folders.

AppLauncher.land() starts a server if api.base isn't set, then builds StartUpAct with a launcher intent and idles the main looper for a second. Each test gets its own data folder, but android.support.v4.content.FileProvider caches its path strategies per authority in a static map, sCache. The first test to touch FileProvider fills that map with its own directories. Later tests in the same JVM then get URIs or files that point at a folder that is stale or gone, so file sharing fails and the failure depends on test order.

There is no public API to reset that cache, so I reach it by reflection. I get the declared field sCache, make it accessible, and clear the map before building the splash activity, so the next FileProvider use rebuilds it from the current context. Clearing sits after the server check and before the activity is built. Any later access is probably synchronized on the map itself, so a plain clear should do. This depends on the field name and its Map type, and would break if the support library changes them. A test should run two launches that share files in a row and check that the second resolves paths under its own data folder.